The closest-quantity coroutine, which picks the quantity nearest a habit task's starting value, refers to its base class, interface, state holder, continuation, scope, Unit and the suspended marker through short names whose meaning is unclear. Nobody can tell from the file that it is an ordinary two-argument suspend lambda holding a Compose MutableState. Neighbouring coroutine classes are moving to the standard Kotlin, kotlinx.coroutines and Compose types. This class should do the same, so that it reads and type-checks like them. Its behaviour for both kinds must not change.

ClosestQuantityCoroutine carries a kind, a HabitTask, a list of quantities and a state holder for the selected quantity. When invoke is called, it casts its two arguments, builds a fresh copy through create, runs that copy's invokeSuspend with the unit value and returns the unit. invokeSuspend takes the suspended marker, calls app.ui8.GoalComponents.throwIfFailure on its argument, and runs the selection only when habitTask is not null and the list is not empty. The selection walks the list for the quantity closest to the task's initial quantity. Both kind branches run the same code, and create only passes kind into the copy.

The problem is that every type this class touches has a name that says nothing: er.i_2, nr.n_2, x0_2, cr.e_2, ku.a0_2, yq.c0_2 and dr.a_2. How the class uses them makes clear what they are. The constructor calls super(2, continuation), and the class overrides create and invokeSuspend and reads a COROUTINE_SUSPENDED constant, so it is a SuspendLambda that implements Function2. The state field is a Compose MutableState, the cast in invoke is to CoroutineScope and Continuation, and the returned singleton is Unit.INSTANCE. With the opaque names, no reader or IDE can link this class to the coroutine machinery, and it stays out of step with the sibling classes being converted alongside it, such as NonEmptyCheckSuspend, ShowMediaCoroutine and HabitCoroutine.

I am limiting this to a type-level rename: imports, the superclass, the implemented interface, field and parameter types, the cast targets, and the Unit and CoroutineSingletons references. The duplicated kind switch is tempting to collapse, because both branches are identical. Doing so, though, would alter the structure of create and invoke and mix a logic change into what should be a reading change. The kind field also still has to reach the copy. I am also keeping the call to GoalComponents.throwIfFailure as it is. One sibling switches its failure check to ResultKt.throwOnFailure, but here the existing helper already has a readable name, and swapping it is a separate decision.

Some details have to hold. create must keep a signature that still overrides the base method, taking an Object and a Continuation and returning a Continuation. The casts in invoke keep their meaning: an argument of the wrong type fails with a ClassCastException, as it does now. Unit.INSTANCE is a singleton, so invoke and invokeSuspend keep returning the same object callers already see. The guard on a null habitTask or an empty list stays as it is, so in those cases the selection block is skipped.

Beyond this file, any code that constructs ClosestQuantityCoroutine passes a state holder and a continuation. Those call sites probably already hold them under the same opaque names, so they need a look to confirm they compile against MutableState and Continuation. The sibling coroutine classes get the same treatment. HabitCoroutine also renames its three-argument entry point from f to invoke to match Function3, so any caller of that method needs checking as well.

A test should pin down behaviour that must not move. For both kind 0 and kind 1, with a task and a non-empty list, running the coroutine should set the selected quantity to the one nearest the task's initial quantity, and both kinds should agree. With a null task or an empty list, the state should probably stay untouched. invoke should return Unit.INSTANCE, and create should return a new instance that carries the same kind, task, list and state.